Some UI tests, such as the ones that pick spinner entries while posting an ad, act before the network answers to earlier choices have come back and been handled. Their outcome depends on timing. Tests need a dependable way to wait until all pending requests and their UI updates are finished.

The base test class already has a waitFor helper that polls a condition, and there is a settle step. Neither seems to know about AndroidNetworking's background work. A spinner selection can fire a request on AndroidNetworking.EXECUTOR. Its answer is then posted back to the main looper. So a following selection, or an assertion, can race the earlier answer. I want one helper, quiet(), that polls through waitFor until three things hold: the executor has no active task, its queue is empty, and the Robolectric shadow of the main looper is idle. Checking the queue as well as the active count covers a request that has been submitted but not yet started.

Casting EXECUTOR to ThreadPoolExecutor assumes that is its real type. I should probably confirm that. In PostAdTest, select needs quiet() before setting the selection, so earlier answers are in. It also needs quiet() after settle, so this selection's answer lands before the test moves on. A test should show that a dependent spinner is filled deterministically after each select.